In UserRecommendActivity, the checkbox listener's boolean parameter is called `b`. Readers of the font-size and highlight toggles cannot tell what it means without checking the interface. The parameter should get a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` branches on the checkbox id. For `cbFont` it uses `b` to pick an editor font size of 14 or 15. For `cbGaoliang` it uses `b` to choose between the `welcome_btn_bg` and `lkb_100` colours. In between, the bold branch calls `setBold()` without looking at the flag. The one-letter name hides that `b` is the checkbox's new checked state. This is part of a wider cleanup of unclear local and parameter names across several activities.

I'll rename the parameter to `isChecked`, which matches what the flag means in the framework callback, and update its two uses. This is a pure rename inside one method, so nothing outside it depends on the name and the interface override still matches. A rename leaves behaviour untouched, so a test only needs to confirm that each toggle still sets the same font size and colours as before.